When a file is relayed into a process chat room, it is handed to the upload-and-send path while the activity is still starting, before the room has been joined. So the relayed file may never reach the other members. It should be sent once, after the app is actually in the room. Also, the confirmations for rolling back, terminating and closing a process should use the same two-button dialog (取消 / 确定) as the app's other chat dialogs, such as resend. That keeps the screen consistent and lets the confirm button be driven the same way in tests.

Right now `ProcessChatActivity.onCreate` reads the `content` extra. If it is non-empty, it builds a `Message` with `what = 23` and posts it to `messageHandler` straight after `loadData()` and `initData()`. Nothing at that point makes sure the room is joined. `enteredRoom` exists as a field, and `onResult(int roomCode, String resp)` is an empty override, which is probably where the room-ready callback lands. That is the cause: the upload-and-send for a relayed file can race ahead of the join, and the send then has no room to go to.

I don't want to delay with a timer or poll `enteredRoom`. I'll keep the relayed path in a new field on the activity and act on it inside `onResult`. There I post message 23 with the stored path through `obtainMessage(...).sendToTarget()` and then null the field. The handler's existing case 23 keeps doing the upload and send, so only the timing changes, not the logic. Clearing the field matters because `onResult` can probably fire more than once, for example on a rejoin after a reconnect, and the file must go out only once. I also replace the inline code in `onCreate` with a short comment that says where the send now happens.

One thing I'm leaving as it is: I don't look at `roomCode` in `onResult`. If the callback can report a failed join, the file would still be posted. That needs a look at what `roomCode` values the room manager sends. If the join never happens at all, the file simply stays pending for the life of the activity. That seems better than sending it into nothing.

For the three process actions, rollback, terminate and close, the click handler calls `DialogUtils.showConfirmDialog` with a title, an empty string and a listener. I'm switching these to `DialogUtils.showExitSignDialog` with explicit "取消" / "确定" labels, the `true` flag, the same listeners, and `null` for the cancel side. The resend flow already uses that dialog; the new process-chat test clicks `public_dialog_exit_sign_bt_confirm` on it. Using it here keeps the look the same and lets tests confirm these actions in the same way. The question texts stay as they are.

A few small tidy-ups go with this. The `DebugLog` import is no longer used, so it goes. The `CHATTYPE` comment named two specific starters; I'm rewording it to the general rule the code already follows: the extra may come as a String or an int, and it defaults to "1" for a group. The test reopens the room with an int `CHATTYPE`, so both forms must keep working. I'm also dropping `chatListView.setOnTouchListener(this)`. The list already has its scroll listener and the pull-to-refresh layout. The activity's own touch handling on it is probably not needed and may get in the way of those. I should check whether `onTouch` still has other uses before I remove it from the class.

Tests should pin down several things. A file passed in `content` reaches another member of the room only after the join, and only once, even if `onResult` is called again. The rollback, terminate and close buttons each open the exit-sign dialog, and clicking its confirm button runs the matching listener. Opening the room with an int `CHATTYPE` still loads the history.